The JSON helpers carry misleading names. `getPersons` and `getPerson` parse lists and single objects of any model (shops, orders, products, contacts), not people. Call sites read oddly and mislead newcomers. The helpers should be renamed to say what they do, and every caller updated.

In this activity, both the search callback and the paging data handler pass a JSON string from `objRet.getString(...)` to `JsonUtils.getPersons` with `Shoper.class`. The search callback reads "shopers" and the paging handler reads "rows". The name suggests a person-specific parser, but the method is a generic typed-list parser used across the app for `Product`, `Orders`, `Contact`, `Buy`, `Agent` and more. Its single-object sibling `getPerson` has the same problem. The fix is a plain rename to names that mirror the usual array/object parse vocabulary, with no change in behaviour.

I'm doing the rename rather than adding aliases next to the old names. Keeping both would leave the confusing names in circulation. That means every caller in the project must switch in the same pass, or the build breaks. Other activities need the same edit, and `JsonUtils` itself still needs a look to rename the definitions. A test should confirm that both helpers, after the rename, still parse JSON to the same lists and objects as before. In this file, search should still replace `dataList` and paging should still append to it.